The theming helper now lives in the `theme` package as `theme.DisposableHolder`, and it exposes `textColor`, `backgroundColor`, `create` and `setTheme`. The widget note chooser still imports the old `skin` package and calls the old builder and apply methods, so it no longer compiles. Move it to the current API so it builds and keeps its day/night theming.

This activity builds its `skinApplier` in `initData`. It calls `withTextView` for the title colour, `withStyle` for two view backgrounds, and then `build`. Later `switchDayNightMode` calls `applyStyle` with a night or day theme id, depending on `isNightMode()`. None of those names exist on the holder in the `theme` package, which is why the code breaks. `withTextView` becomes `textColor` and each `withStyle` becomes `backgroundColor`. My reading of `withStyle` as a background binding rests on how the sibling screens bind the same attribute ids, for example 2131297594 with 2130970806. `build` becomes `create` and `applyStyle` becomes `setTheme`.

I'm doing a mechanical rename and not wrapping the new holder behind the old names. The sibling activities, such as the widget dir chooser and the local backup manager, migrate the same way, and a shim would just be a second API to maintain. The view ids, attribute ids, theme ids and the try/catch around `switchDayNightMode` stay as they are, so behaviour should not change. A useful check is to open the screen in both day and night mode and confirm the title colour and both backgrounds update. Any other references to the `skin` package elsewhere still need a look.